The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource ids. This probably breaks compilation or points at the wrong ids. Each lookup should use the normal R.id view ids so the bindings resolve views from their layouts.

In this binding's bind method, each child view is looked up in turn inside the missingId block: listView, listView2, mask, navigationBar and save. The id variable is set from R.ViewIds, and findChildViewById is called on rootView with it. Because of this, whichever id is stored last is the one reported when a lookup fails. Android puts layout view ids under R.id, so R.ViewIds is an unusual name. It probably has no matching class and is the likely cause of the failure. I will change every reference to R.id.<name> and keep the field names, the order, the types and the early break exactly as they are.

I will not add an alias class for R.ViewIds, because R.id is what the layouts define. The same pattern shows up in the other binding classes, such as ActivityWelfareCarBinding, ActivityApplySelectGoodsConfirmBinding and the Confirm2 variant, so I will change those too. Any remaining R.ViewIds uses need to be searched for. A test should inflate each layout, call bind and confirm that no exception is thrown and that every field is non-null.